The tag action screen builds its click handlers from two general-purpose action classes whose names do not say what they do. The "open" class also covers copying and the review demo sign-in. The handlers should come from clearly named per-purpose action types, with each button doing exactly what it does now. Clear names make these buttons easier to follow and maintain.

In TagActionContent, three remembered click handlers are built and reused unless their inputs change. The first is a RequestAction of kind 0 over viewModel, navigator and requestState. The other two are OpenAction objects. Kind 2 takes navigator, accessState and openState. Kind 4 takes viewModel, inputState and accountState. The action classes are being split by purpose. The kinds that read context and state move into ContextAction, which keeps the same argument order and kind numbers. Kind 2 clears the linked-tag state and opens the tag's detail page with no sheet over it. Kind 4 runs the demo sign-in through runIfIdle. The request launch goes to LaunchTask, which probably needs the same constructor shape as RequestAction.

I am only swapping constructors and leaving the remember logic alone, including the invalid check and the o0.l_2.a sentinel, so recomposition behaves as before. I still need to check every other call site of RequestAction and OpenAction before those classes can go away. Their argument order and kind values must match exactly, because ContextAction casts its three objects by kind and a wrong order fails only at click time. A test should press each button and check the outcome. For kind 2 that is the detail screen with the dialog closed; for kind 4 it is the demo sign-in running with the field cleared.